NavigationMoreViewModelFactory_MembersInjector declares that it implements MembersInjector<NavigationMoreViewModelFactory>. However, it only offers the static setters. It cannot be built from providers, and it cannot inject a whole instance through the interface. The graph needs it to fill both the analytics tracker and the unit repository on a factory instance, the same way the other injectors do.

Right now the class holds only static setters. injectAnalyticsManager assigns the AnalyticsTracker straight to instance.analyticsManager, and the unit repository has a matching setter. The class says it implements MembersInjector, but nothing satisfies injectMembers, and it has no way to get its dependencies. I plan to store a Provider<AnalyticsTracker> and a Provider<UnitRepository> passed through a constructor. injectMembers will call get() on each provider and delegate to the existing static setters. That keeps a single place doing the actual field writes, instead of repeating the assignments. The sibling injectors, including SelectServiceViewModelFactory_MembersInjector, get the same shape, so they stay consistent.

The setters check nothing, so if a provider returns null, null is stored as is. I will not change that behaviour here. Whatever constructs these injectors probably needs a look, so it passes both providers in the right order. A test should give the injector stub providers, call injectMembers on a factory, and confirm that both fields hold exactly the provided objects.